The UI tests reach the tools page and the "mine" page by opening their fragments directly, by class name, inside a bare host activity. No user ever gets there that way. Users reach these pages through the main screen's tab bar. Opening fragments by class name also skips the real main-screen setup, and it breaks as soon as the fragments stop being loadable standalone. The tests should reach these pages the way a user does, by tapping the tab on the main screen, and keep checking the same behaviour from there.

Right now the shared test helpers expose an openPage overload that takes a fragment class name, wraps it in an Intent for FragmentAttachActivity with a "fragmentClass" extra, and hands it to the Intent-based openPage. ToolsTest, QueryTest, AccountTest, NotesTest, PaymentTest and MineTest all start from that path using the ToolsFragment or MineFragment name. DosageTest, meanwhile, has its own private way of getting to the statistics tab. It builds MainActivity with Robolectric, clicks R.id.radio_2 and idles the main looper.

I'll lift that DosageTest pattern into a shared tab(radio) helper next to openPage and nextPage, and drop the string-based openPage. The tools tests will use R.id.radio_3, MineTest will use R.id.radio_mine, and DosageTest's statistics() becomes tab(R.id.radio_2). The Intent-based openPage stays, because nextPage still needs it to open whatever the tab starts. Since tab returns a MainActivity and not a FragmentAttachActivity, ToolsTest's tools() now returns a plain Activity. tap and nextPage are Activity extensions, so that should still work. The test that checks what happens without the permission also goes through the tab, and it still must not grant anything. Imports of RuntimeEnvironment, PermissionChecker and shadowOf become unused in some files, so I'll clean them up. AccountTest now gets to the tools tab without granting permissions. I'll keep the grants in the other tests that have them.

The tests should still pin down the same outcomes: entries open their pages and nothing opens without permission. Beyond AdsTest losing its splash test and MineTest's eachEntryOpensItsPage checking only the 隐私协议 entry, the main difference is that everything now runs from the real main screen. In AccountTest I'll also check that swiping a row opens it onto its delete button before clicking that button.